Code across the project refers to Kotlin's unit value through an unclear type, uh5, and not as kotlin.Unit. This hides what the value is and blocks passing it where a real Unit is expected. The unit value should be typed as kotlin.Unit everywhere it is used.

In ComposeLambdaItems the invoke body holds the result value in a local declared as uh5 and set from uh5.a. Many sibling classes follow the same pattern. Elsewhere in the project uh5 becomes a small holder whose static field a is kotlin.Unit.INSTANCE. That means each local typed as uh5 has to be retyped as kotlin.Unit, or it no longer compiles. I keep the uh5.a reads so each caller changes by as little as possible and there is one place that names the instance. Writing Unit.INSTANCE directly everywhere would also work, but it touches far more lines for no gain.

Here the change is the new kotlin.Unit import plus the new type on the unit local. The body of invoke, the id-based branching and the return value otherwise look the same. Other files get the same import, and some also need Lambda, Function0/2/4 or Continuation. A test should confirm that invoke still returns the Unit singleton for each id, including the default ScoreEntry branch.